The app unlock bottom sheet is configured through oddly named members of BottomSheetBehavior whose meaning is unclear and which are probably not part of its documented API. The sheet should open fully expanded with no peek height and not be draggable, using the documented API.

In the dialog's show handling, the code finds the design_bottom_sheet view, gets its BottomSheetBehavior, and then calls q(0), r(STATE_EXPANDED), assigns L = false and passes a callback to e(...). Right after the r call, it makes the sheet MATCH_PARENT in height. From the arguments and context, the intent is probably to set the peek height to 0, force the expanded state, turn off dragging, and register the callback that dismisses the dialog once the sheet is hidden. These names are unclear and fragile. I can't rely on them meaning the same thing in another Material library version, and nobody reading them can tell what they do.

I'll use the Kotlin property forms peekHeight, state and isDraggable, plus addBottomSheetCallback. I'll keep the call order and the layout-height change so behaviour stays the same. Removing dragging still leaves the callback as the route that dismisses the dialog on STATE_HIDDEN. A test should check that the sheet opens expanded at full height, cannot be dragged, and dismisses when hidden.